In the image preview, tapping the clear button a second time before the first delete finishes removes the next image as well, so a photo the user never asked to delete is lost from the field. A repeated tap should only ever remove the image that was on screen when it was first tapped. Repeated taps must do no further harm.

Right now the clear button's click handler reads `itemViewHolder.bindingAdapterPosition` and calls `fileData.removeAt` on it at once. The adapter is probably told about the removal only later, through `ItemUpdateCallback`. Until then the holder still reports the old position. A second tap removes whatever has slid into that index, and it launches a second `removeImage`. My plan is to capture the shown file's `fileUuid` when the view is bound. On each click I find that uuid's current index in `fileData`. If it is already gone, the click returns and does nothing. I prefer this to disabling the button or tracking a pending flag, because the uuid stays correct however the list shifts.

Separately, `onViewAttachedToWindow` builds a fresh `TextWatcherAdapter` when none is stored, but it never puts it in `textWatchers`. Whatever detach does with that map probably cannot find the watcher to remove, so watchers may pile up. `getOrPut` fixes that.

The test should tap clear twice, then check two things: that only the last uuid stays in `fileData`, and that after the delete the stored field holds just that image.